The app module fails to compile. In several places the store type is written in a form Kotlin rejects. Imports carry generic arguments, and some store parameters use the raw generic store type. Middleware definitions leave their state type unstated. Every middleware and view model should again build against the app's AppState store.

Right now SubStateDataStoreMiddleware builds `all` with `middleware { store, next, action -> ... }` and gives no type argument. The builder probably cannot infer the state type from the lambda alone, so `store` ends up with no concrete type. That leaves `store.dispatch`, passed to `restoreStatesAsync`, untyped as well. The same bare call appears in the tracking middlewares for bring, magazine and recipe-of-the-day archive. Elsewhere, view models import `org.obratra.TypedStore<AppState, Any>`, which is not a valid import. One notification feature also overrides `showNotification` with a raw `TypedStore` and a non-null `Bitmap`. That probably does not match the declared signature.

I'll state `middleware<AppState>` explicitly and import AppState here, rather than annotating the lambda parameters. That way the type is fixed once at the builder. The other middlewares need the same treatment. The imports become plain `TypedStore`, and the override takes `TypedStore<AppState, Any>` and a nullable Bitmap. Since this is a build fix, the key check is that the module compiles. A basic test should confirm that AppStateInit still triggers async restore when `asyncDataStores` is non-empty.